Several screens carry explicit casts to ArrayList<String> or String where a value's declared type should already say what it is. This clutters the code, and a wrong assumption about a value's type only shows up as a crash at runtime. The photo-preview calls and the similar spots should pass their values without these casts.

In CityImageItemModel, both click handlers call PhotoPreview.builder().setPhotos(...) with mImagesBean.getOfficialPic() cast to ArrayList<String>. The comment above them says the cast requires getOfficialPic to return an ArrayList. So the list's real type is only checked at runtime, and a different List implementation would throw ClassCastException there. The same thing shows up elsewhere. OrderInfoActivity casts the click-listener value o to String, and PostDemandFragment casts each getTagList().get(0) to String.

I would rather give the accessors and callbacks proper generic types, and probably make getOfficialPic return a type that setPhotos accepts, than keep the casts or copy the list into new ArrayList<>. That makes the compiler check the type. The bean, the SelectViewGroup tag list, the dialog listener and possibly PhotoPreview's builder still need a look to see what they now declare. The comment about the cast becomes stale. The indexOf behaviour is unchanged: a duplicate URL still opens at its first occurrence. A test should confirm that the preview opens at the correct index and that demand submission still sends the first tags as strings.